RetryInfo's equals compares its nullable fields through Intrinsics.i, and the Intrinsics it resolves to is never imported. The equality check should use Kotlin's standard null-tolerant equality helper, imported explicitly, so the class compiles and behaves like its sibling value classes.

RetryInfo.equals compares reason by identity and then compares remaining and waitSeconds, both Integer and possibly null, through Intrinsics.i. The file lives in package unnamed and never imports Intrinsics, so the name either fails to resolve or picks up some same-package class whose i method is unclear. I want the real kotlin.jvm.internal.Intrinsics and its areEqual, which returns true when both sides are null and otherwise defers to equals. That keeps the null-safe semantics the comparison clearly needs. PlayerState and FloatKey get the same fix, so the codebase converges on one spelling.

I could route through the project's own Checks wrapper, as PlaybackPositionInfo probably does. But calling Intrinsics directly is the simpler and more explicit choice here, and it matches the other value classes. hashCode is not touched. A test should check three things: two RetryInfo objects with null remaining and null waitSeconds are equal, a null field and a non-null field compare unequal, and equal Integer values that are distinct boxes still compare equal.